Two problems in the UI module. Clearing the web cache creates a temporary WebView that is never released, so its resources linger. Requesting URL sizes can also leave the JavaScript promise hanging forever if setup throws. Cache clearing should clean up after itself, and callers should always get a settled promise.

When clearing the cache, the module creates a new WebView from mContext only to call clearCache(true) and clearFormData(), and then drops it. A WebView holds native resources and is not meant to be abandoned without destroy(). Once the two clear calls are done, the instance has no further use, so I destroy it right there on the same thread that created it.

In the URL size path, the try block cancels any pending request, builds a RequestDispatcher.SizeRequest with a UrlSizeCallback, and enqueues it. The catch block only prints the stack trace, so an exception in parsing or setup leaves the promise unresolved and the JS caller waits forever. I reject the promise with the exception in the catch and update the comment, which currently says errors leave the promise unsettled. This covers only exceptions thrown inside this block. Whether UrlSizeCallback itself always settles the promise on failure still needs a check. A test should show that an exception while building the request rejects the promise instead of leaving it pending.